The order-status constants for codes 2 and 3 are named UNPAID and PAID. Their labels, though, read "已接单" (accepted) and "已出发" (departed), so the names mislead anyone reading the driver flows. Rename them to match what the states mean, with no change in behavior.

In the map activity, two switches key on config.ORDER_STATUS_PAID. One is the slide-to-release handler, which calls mPresenter.waitPassenger. The other is drawOrderStatus, which sets dlat, dlon and daddress from ordersBean.getPreDepart(). The constant's value is 3, and config labels code 3 as "已出发" (departed). Code 2 is ORDER_STATUS_UNPAID, labelled "已接单" (accepted). Nothing in these flows concerns payment; payState is a separate field. The names are simply wrong, and the pairing only makes sense through config's suffix comment.

I'll rename the constants in config to ORDER_STATUS_ACCEPTED and ORDER_STATUS_DEPARTED, plus their T_ labels. The order-group code 2 label "已到达" (arrived) becomes ORDERGROUP_STATUS_ARRIVED. The integer values stay 2 and 3, so the server mapping is untouched. I'm renaming rather than adding aliases because two names for one code would keep the confusion alive. Every reference must move together: StringUtil, InstantDetialActivity, COrderDetailActivity, CharteredActivity, this activity, and probably others, which I still need to find. The compiler will flag any I miss. Checks should confirm the same status text and the same button and map behavior for states 2 and 3.